The AdManager fields for native ads carry misleading names such as onboardingAd, languageAd, splashAd and consentAd, which don't match the screens that use them. The clock details screen reads "onboardingAd" for what is really the native theme ad. Rename the fields after their real purpose so readers aren't misled.

Right now DetailsClockActivity checks AdManager.onboardingAd in loadAds and onAdFailed. It shows that ad in frAds when the field is set. If the field is null, loadAds hides the slot and onAdFailed hides the container. But the ad stored there comes from WallpaperAdCallback. MainActivity preloads it under the "native_theme" remote config flag, so it is the theme native ad and has nothing to do with onboarding. The other fields have the same problem. languageAd holds the wallpaper native ad, splashAd holds the language ad, and consentAd holds the setting screen's ad.

I'm renaming the AdHolder fields in AdManager by purpose: nativeThemeAd, nativeOnboardingAd, nativeWallpaperAd, nativeLanguageAd and nativeSettingAd. I'm not adding wrapper accessors that map old names to new ones, because that would keep the misleading names alive. Every callback, MainActivity, PreviewActivity and LanguageActivity have to move to the new names along with this screen. Any remaining references to the old fields elsewhere still need checking, since the compiler will flag them.

The behaviour here should stay the same. The screen reads the same stored ad under its new name, and the null checks and the hide/show logic are unchanged. A test should confirm two things. When nativeThemeAd is set, frAds shows the ad. When it is null, frAds stays hidden, even after a failure.